Nothing in the tests checks that the About Us screen, reached from Settings, shows the installed app version. If that screen broke or showed a stale version, no test would catch it. Add test coverage that it displays the application's current version string.

The existing printAddressIsSaved test logs in as a salesman, opens Settings, goes to the print address screen through btnMenu2, saves the company name and mobile number, and checks the PrintAddress table. The About Us screen sits next to it in the same Settings menu, probably behind btnMenu3, and nothing exercises it. Writing a separate test would mean another login and Settings setup just to check one text field. Extending this test keeps it cheap. I rename it to printAddressIsSavedAndAboutUsShowsTheVersion so the name says both things it covers.

After the address activity finishes, I open Settings again from home and then open btnMenu3. I compare the text of textView103 with Gloabal.getInstance().getApplicationVersion(). Taking the expected value from that same source, instead of hard-coding a version string, means the test keeps passing when the version is bumped. It still fails if the label is wrong or empty. The test needs TextView imported, if it is not already.